When an admin push arrives and the user opens it from the notification, the feed screen shows the admin message in a dialog. After the user presses OK, the same message can come back each time the feed screen returns to the foreground, so it nags the user about something they have already read. The message should keep showing only until OK is pressed. Once acknowledged, pausing and resuming the feed should not bring it back. This needs a test that goes from the push all the way to the dialog.

In ActivityFeed, the push-message block handles the message on resume, and only push_type "admin" shows a dialog. The comment there says the message is cleared when OK is pressed, "so the same one can show again on resume until then." The intent is that it shows until acknowledged and then stops. In practice, the clearing in the OK handler probably does not reach the place the resume path reads from, such as the launching intent's extras. So a pause and resume after OK still finds the message and builds the dialog again.

I will make the OK handler clear the message everywhere the resume path looks for it, not only in the local copy. That makes the next onResume find nothing and show nothing. I will update the comment to say where the clearing happens. The behaviour before OK must not change. If the user leaves without pressing OK, the dialog may still reappear on resume, because the rule is "until OK", not "once". Pushes of other types still show no dialog.

The test goes in LogoutAndPushTest and drives the real path. It logs a user in and broadcasts a c2dm RECEIVE intent whose "message" extra is a JSON object with push_type "admin" and a text. It waits for GCMBaseIntentService to go idle and for a notification to be posted. It then builds ActivityFeed from the notification's saved content intent, just as tapping the notification would. It checks that the latest dialog is an AlertDialog showing exactly that text, and clicks the positive button. It idles the main looper so the click runs, then does pause and resume on the controller. Finally it asserts that the latest dialog is no longer showing, which pins "shown until OK only".